The coupon-for-points test in MallPointsTest is flaky. It expects owner 10001 to have exactly 320 credits, then 220, but a red-packet round that the main screen starts for this owner changes those credits. The test should check what the pay-password step does to the balance, whatever the starting figure is.

Today couponForPointsAsksThePayPasswordAndAWrongOneChangesNothing opens the store tab as 13800000001 and goes straight to the INTEGRAL_EXCHANGE activity. It asserts 320 credits after the wrong password and 220 after the right one. The main screen probably starts a red-packet round for this owner that credits points when it ends. Whether that lands before or after the asserts depends on timing, so the hardcoded numbers are brittle. I could seed or stub the red packet away, but the round is part of what the main screen normally does, and MallActivityTest's flip-raffle test has the same problem.

So I'll first wait for the round to end (wait:15000 through steps), then read the owner's credits from StubServer.state() as a baseline. The wrong password "111111" must leave the credits equal to that baseline. The right one, "123456", must lower them by exactly the 100 that the "满100减10券" coupon costs, and the owner must hold one coupon. The 15-second wait is a guess at how long the round lasts, and it needs checking against the main screen's timer.